The geofence repository does not build against the real Realm and coroutines APIs. Its return types use an unclear placeholder in place of Realm's result collection, and it imports a local-store class that doesn't exist under that name. The Java local store it wraps is being moved onto the standard Realm query, transaction and flow calls, and onto the app's Route model. The Kotlin repository needs to line up with it so geofence observation compiles and still hands callers live Realm results of Route.

Today the Kotlin GeofenceRepository declares observeLocalGeofences with a Flow of y2_2<Route>, and observeGeofences with a Flow of Result of y2_2<Route>. It is unclear what that type is, and nothing else uses it. It also imports repository.GeofenceLocalStore. The Java store in the repository package is actually called GeofenceRepository. Its observeGeofences now returns Flow<RealmResults<Route>>, built from where(Route.class).findAll() and RealmResultsExtensionsKt.toFlow. So the fix on this side is to type everything as RealmResults<Route>, including the local resultFlow inside observeGeofences, so it matches what the store produces.

The awkward part is the name clash: both classes are called GeofenceRepository. I could rename the Java class to GeofenceLocalStore, but other code may refer to it by its current name, and that needs a look first. Aliasing the import as GeofenceLocalStore is narrower. It keeps the localStore field and any GeofenceLocalStore() construction in this file as they are, which I should confirm. Behaviour should not change. observeGeofences still takes the first cached snapshot, and when fetchState is stale or invalidated it emits it as Result.Ready before the network call. A test should pin that ordering: with a stale fetch state, the first emission is Ready carrying the cached RealmResults<Route> from the caller's realm, before any network result.